In the shortcut helper, the static field that caches the favorites lookup is named AUTHORITY. It actually holds a full content URI, not an authority. A comment has to explain this, and the name misleads anyone reading the existence check. Rename it to say what it holds, so the code explains itself. Behaviour must stay exactly the same.

Right now the static string AUTHORITY is filled lazily on the first Exist call from getAuthorityFromPermission(context). After that it is passed to Uri.parse and queried through the ContentResolver for the "title" and "iconResource" columns, matched on title. Because it holds the full URI, the doc comment carries a note saying it is the full favorites content URI and not just the authority. The name is the real problem. I will rename the field to FAVORITES_URI and cut the comment down to the caching note, since the name now says what the value is. This fits the other naming tidy-ups going in alongside, such as beacontMac and requestErrorTimes.

The lazy initialisation, the null-or-empty guards and the query stay exactly as they are. Only the identifier and its comment change. getAuthorityFromPermission keeps its name for now, although it probably deserves a look later, since it returns a URI too. The field is private, so every use of it is in this class. No test needs to change. The thing to pin down is that Exist still resolves once and queries the same URI.